The home video feed screen, like the other list screens, drives its pull-to-refresh layout through calls such as `d(false)`, `c(true)`, `b(true)`, `c()` and `a(...)`, and through listener types like `d`, `b_2` and `j`. Nobody can tell from reading the screen what it enables, disables or listens for. We want it written against the refresh library's readable, named API, with no change in behaviour: same auto-refresh on open, same refresh/load-more settings, and the same page-1-on-pull and next-page-on-load-more logic. It matters because these screens are hard to maintain and review as they are.

Right now `initView` sets the header's top margin from the status bar height plus 57dp, then configures `mRefresh`. It turns something off with `d(false)` and turns two things on with `c(true)` and `b(true)`. It triggers `c()` right away. It registers two anonymous listeners through overloads of `a(...)`: one of type `d`, whose `b(j)` calls `loadVideoList(1)`, and one of type `b_2`, whose `a(j)` computes `page + 1` locally. Each name is a single letter, so the meaning rests entirely on memory of the library.

The fix is to use the library's named equivalents throughout. `d(false)` becomes `setEnableAutoLoadMore(false)`, `c(true)` becomes `setEnableRefresh(true)`, `b(true)` becomes `setEnableLoadMore(true)`, and the no-arg `c()` becomes `autoRefresh()`. The two `a(...)` calls split into `setOnRefreshListener` with an `OnRefreshListener`/`onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with an `OnLoadMoreListener`/`onLoadMore(RefreshLayout)`. The imports from the `a` and `c` packages give way to the `api` and `listener` ones. I could wrap the calls in a helper, but a direct rename keeps each screen readable on its own and matches how the library is documented. The tricky mapping is that `c()` and `c(true)` share a letter but mean different things, and so do the two `a(...)` overloads. I have to map each one by its argument type, not by its name.

The `d(false)` call and the two listener registrations also appear in the category, live-time, search, my-live-list and live-main views, so they all get the same treatment. The search and live-main views' `finishRefresh` methods currently call the no-arg `c()`, which maps to `autoRefresh()`. That keeps the behaviour, even though the method name now reads oddly next to it. The header layout params should be declared as `SmartRefreshLayout.LayoutParams`, and the cast on `mHead.getLayoutParams()` has to agree with that declared type. I need to check that it compiles rather than assume it does. Other callers of these single-letter methods probably exist and still need a look.

A check should confirm that the feed auto-refreshes on open and that pull-down requests page 1. Load-more should request `page + 1` while leaving `page` untouched until the response arrives. Load-more should not trigger on its own, and the header should sit below the status bar by the same margin as before.